Several places in PeriodicThreadSyncer use names that say nothing. The folder-observation subscription is held in `d`, and the companion helpers take parameters called `xa`, `l` and `i`. A reader has to trace each call to learn that these are the owning syncer, a folder and a delay. The wanted outcome is descriptive names throughout, with no change in behaviour, so the syncing logic is easier to read and review.

Today the method that polls while a folder is syncing keeps the result of `folderService.observeFolderById(folderId).take(1).subscribe { ... }` in a local named `d`, then adds it to `compositeDisposable`. The companion's private helpers (`retryScheduleTopThreadsFetch`, `retryScheduleThreadSync`, `getCompositeDisposable`, `getThreadService`) take `xa`, and the two retry helpers also take `l` and `i`. Their bodies only forward to the owning instance. `xa` is clearly the `PeriodicThreadSyncer`, `l` a `Folder`, and `i` the `Int` passed as the second argument to `scheduleTopThreadsFetch` and `scheduleThreadSync`. I'll call them `owner`, `folder` and `delay`, and rename `d` to `disposable`. That matches the cleanup elsewhere, where `s`, `x` and `obj` locals and parameters are getting descriptive names too.

I'm only renaming, not reshaping the helpers (say, into instance methods), because they're private to the companion. Changing their structure would widen the change past readability. Parameter names could matter to callers using named arguments, but these functions are private, so any such callers can only be in this file, and I should check them. The `Int` being a delay is an inference from the call sites. I should confirm against the signatures of `scheduleTopThreadsFetch` and `scheduleThreadSync` before settling on `delay`. No new tests are needed. The existing behaviour tests for the syncer should still pass, and a compile is the main check.